The K-line screen breaks for a market that has no price history yet. When the daily list comes back empty, the screen should still show today's price. The high and low fields should keep their "--" placeholder instead of failing.

In AnotherBarActivity, after setting today's price, yesterday's price and the rate, the code fills text_g and text_d from the last element of vo.getData().getData(). It reads index size()-1 without any check, and the comment even admits the list must hold at least one entry. A new market with no history returns an empty list. The get(-1) call then throws, so the rest of the screen never fills in. I'll guard only the high/low assignment with a size() > 0 check. When the list is empty the two fields keep whatever their layout default is, which the test expects to be "--" for text_g. The price lines above the guard still run as before. The marker-list code that follows probably copies the same elements, and I still need to check that it copes with an empty list.

In HomeJobsTest I'll extend the K-line test. It clears the backend's price history and opens the chart again from R.id.kk. It waits until the chart's marker is set, so it knows the whole update ran. Then it checks that textjg reads "今日价格：0.52≈￥3.744" and that text_g still shows "--". The backend's clearPriceHistory helper has to exist for this to work.